On the daily attendance screen, anything that subscribes to the view model's subject after a value has been emitted never sees that value, so the screen can stay empty until the next emission. A subscriber that arrives late should get the most recent value straight away.

In the gamification screens map, the DailyAttendanceViewModel factory gets PublishSubject::create as its subject provider. A PublishSubject delivers only values emitted after subscription, and the comment on the Dagger provider says the same. A late subscriber, for example after a view is recreated, misses the current attendance value. I want behavior-subject semantics, where the latest value is replayed to each new subscriber. I will pass RepositoryBehaviorSubjectFactory.create() in place of the method reference and drop the PublishSubject import, which becomes unused.

Before any values arrive, a BehaviorSubject with no seed still behaves like a publish subject. I still need to check whether the factory returns a fresh subject on each get() or a shared one. A shared subject would carry one view model's stale value into another. The Dagger module's provider is being renamed to provideSubject but still returns a PublishSubject, so I should check whether the Dagger graph and this hand-wired graph should agree. A test should pin down two things: a subscriber that attaches after an emission receives the last value, and separate view model instances do not see each other's values.